Request codes for child screens opened for a result are written as bare numbers (801 through 811) across many fragments. In the parking screen, 807, 808 and 809 each appear once where the promo opt-in, service prefetch and re-opt screens are launched, and again where their results are handled. Nothing links the two uses, and nothing stops a code from being reused elsewhere. Each code should have one named, shared definition that every launch and result handler uses. This makes the routing readable and keeps codes unique across the app. The app's behavior should not change.

Today the parking fragment starts three screens for a result. hideToolbar opens PromOpt with 807, showNetworkError opens ServicePreFetch with 808, and showDialog opens ReoptPromo with 809. onActivityResult first checks for a cancelled 807: it marks the user as subscribed, refreshes the reservation status and returns. It then drops any result that is not RESULT_OK and switches on 808, 807 and 809. Each number is typed at least twice, once where the screen is launched and again where its result is handled, and only the comments explain which screen a code belongs to.

The trouble is that the link between a launch and its handler depends on two literals matching. The other fragments follow the same pattern. ViewShuttle uses 804 and 805, SignupMainFragment uses 801, OrderDetail uses 802, 803 and 806, CorporateAccount uses 810 and Rating uses 811. If one side is mistyped, the result is silently ignored. Nothing in one place shows which numbers are taken, so a future screen could reuse one by accident.

I plan to reference named constants from NumericEnums in mp.wallypark.controllers.constants. For this file that means TARGET_FRAGMENT_EMAIL_OPT_PARKING for 807, TARGET_FRAGMENT_PREFETCH_SERVICE for 808 and TARGET_FRAGMENT_EMAIL_REOPT_PARKING for 809. Parking then needs to import that class. I considered private constants inside each fragment, but that keeps the numbers scattered and does nothing about collisions between fragments. A shared holder lists every code together. The constants must be compile-time int constants, static final with literal values, because they appear as switch case labels. Each must keep the number it replaces, so results from screens already on the stack still route the same way. The comments that mention 807 and 808 can stay, because the values do not change.

The behavior I must keep is the early branch for a cancelled opt-in. It has to compare against the same constant as the RESULT_OK case, or cancelling PromOpt would fall through to the RESULT_OK check and be dropped. The "bunData" extra also carries different types depending on the code: a list for the prefetch result and a boolean for the opt-in result. Each case therefore has to stay on its own constant. The other fragments need the same treatment with their own names: ViewShuttle for 804 and 805, SignupMainFragment for 801, OrderDetail for 802, 803 and 806, CorporateAccount for 810 and Rating for 811. The signup constant appears to be spelled TARGET_FRAGMENT_EMAI_EXIST, and I will use whatever name it is actually declared under.

A test should pin down each constant's value and check that all of them are distinct. For Parking, it should check that a RESULT_OK on the prefetch code reaches onOptionsLoaded. An OK opt-in result should branch on the boolean extra, and an OK re-opt result should mark the user as subscribed. A cancelled opt-in should still mark the user as subscribed and refresh the reservation status.